The UDP broadcast scanner can pile up socket receive loops. Each time the outer scan loop retries after an error, another receiver starts on the same socket, while the old one keeps running. When a collector cancels the flow, scanning is also never stopped. Only one receiver should run at a time, and a cancelled collection should shut the scan down cleanly.

Right now, inside the launched scan coroutine, every pass of the outer `while (isScanning)` loop calls `launch { receiveAnswerFlow(this@channelFlow) }` with no condition. If the inner handshake loop throws and the outer loop runs again, possibly after reopening the socket, another receiver is started. The earlier receiver may still be alive. Several receivers then read the same socket and send duplicate answers into the channel. I plan to keep a `receiveJob` reference local to that coroutine and only launch a new receiver when the old one is null or no longer active. That is simpler than cancelling and restarting, and it keeps a healthy receiver in place across handshake retries. A receiver that died, for example on a closed socket, still gets replaced.

The other gap is the bare `awaitClose()`. When the collector cancels, nothing calls `stopScan`, so `isScanning` probably stays true and the broadcast loop keeps going. I plan to call `stopScan()` from the close block, but only if `producerScope` still refers to this channel. That way a newer scan that has reassigned it is not torn down. Tests should check that repeated loop errors leave exactly one active receiver, and that cancelling collection ends scanning.